When the live video is zoomed, nothing reports the size of the on-screen video box at that zoom. Features such as tapping the video to centre a PTZ camera need that box to place their feedback correctly. We need one helper that gives the box for any zoom level.

Today ViewUtil only has calculateFittedSize. It takes an aspect ratio and a container and returns a width and height pair. When a height is given, it uses that height. The live player shows a 16:9 picture fitted to the screen, and pinch zoom scales that box. Each caller currently has to redo the fit and then multiply by the zoom, which invites drift. The touch indicator for PTZ centring is probably one such caller, since it works in the coordinates of a view of a given width and height.

I want a small function that takes the scale and the screen size. It fits a 16:9 picture through calculateFittedSize, rather than duplicating that maths, and then multiplies both sides by the scale, truncating with toInt. A scale of 1 should match the plain fitted size exactly. Tests should check that scale 1 matches calculateFittedSize(16f / 9f, w, h). They should also check that larger scales multiply both dimensions and truncate rather than round. Zero-sized screens should pass through without crashing; the indicator already ignores non-positive sizes.